When I leave the player screen for another screen and come back, the shared bottom bar does not show the current destination again. The view models also come from an unusual session delegate instead of the normal activity-scoped way. I want the player to use ordinary activity-scoped view models, and I want the bottom bar to refresh on every return. A navigation change should recompose only the bar, not the whole player content.

Right now `PlayerActivity` gets `PlayerViewModel` and `NavViewModel` through an `AudioSession` delegate. That delegate is fed several `ActivityViewModelProvider(this, n)` producers whose indices have no clear meaning. `setupContent` then hands both objects to `SharedPlayerContent` together with an `onExitApp` that calls `finish()`. Nothing rebuilds the bar when the activity comes back into view, so it can keep a stale destination. Because the whole nav view model is passed down as a plain value, there is also no narrow, observable piece of state that the bar can react to.

The new `NavViewModel` exposes `navState` as a `StateFlow<Int>` and bumps it in `onActivityResumed`, and the bar's movable group is keyed on that value. In `setupContent` I collect it with `collectAsState` and pass the `State` itself, not its value, into the player content. Reading it inside the scaffold means only the bar recomposes. I wrap the content in `DalsatroTheme(false)` and render `PlayerContentLambda(this, navState, 1)`. The way that lambda is invoked, with `currentComposer` and `0`, is unusual and unclear. I want to check that it behaves like a normal composable call. Swapping the delegates for `by viewModels()` keeps both view models activity-scoped, and it works with Hilt because the activity is `@AndroidEntryPoint`.

Some things still need a look. I need to confirm `onActivityResumed` is actually called from `onResume`, here and probably in `MyProgramActivity`. I also need to confirm the exit behaviour that `onExitApp` gave still exists, since `finish()` is no longer passed in. Other callers of `SharedPlayerContent` may need updating too. A test should show that `navState` rises on each resume, that the bar shows the current destination after returning, and that a nav change does not recompose the player content.